In WorkListCallback, the parsed response object is held in a local named `JO`. That name is uppercase like a constant and says nothing about what it holds. Rename it to something descriptive in Kotlin style, as part of a wider naming cleanup, and keep the behaviour exactly as it is.

Right now `onSuccess` casts the result to a String and parses it into a JSONObject stored in `JO`. It then reads `code`. When the code is 0 it deserializes with Gson into EditDataWorkBean and replaces `activity.workList`. Otherwise it reads `msg` and shows it with ToastUtils. The only problem is the local name: `JO` looks like a constant or a type, not a parsed payload. I'll call it `json`. It is short, lowercase, and fits the other renames going in alongside this one (`dialog1` to `giftDialog`, `inflate` to `rootView`, `vm` to `presenter`).

This is a pure local rename. The variable is declared and assigned inside the method, so nothing outside `onSuccess` can refer to it. Every use has to change together: the declaration, the assignment inside `try`, and the `getInt("code")` and `getString("msg")` calls. The JSONException catch path and the Gson parse of `result` stay as they are. No new test is needed. Existing behaviour, a zero code updating `workList` and a nonzero code showing `msg`, should still pass unchanged.